Code across the app gets the application context and application object from two parallel helpers, ResourceUtils2 and ResourceUtils. Some files even import both. Callers should use the single ResourceUtils helper so context access is consistent and the duplicate helper can eventually go away.

In OfflineDataUtil, getOfflineStoragePath, resolveCardPath and getStorageCardPath each fetch the context through ResourceUtils2.getAppContext() and return null when it is null. The same ResourceUtils2 calls appear in ProviderUtil, PoiRepository, GalleryPreViewFragment and MapHelper. MapHelper imports both ResourceUtils2 and ResourceUtils. Two entry points for the same thing invite drift, so I am moving every caller to ResourceUtils. The call sites keep their null checks and fallbacks, so the OfflineDataUtil logic stays as it is.

This only works if ResourceUtils has all the methods callers use: getAppContext, getApplication (with getAppId), and getString2. I still need to check that each returns the same object ResourceUtils2 did. Otherwise the null paths, such as the "mContext is null." report in getStorageCardPath, could start firing. Where a file ends up with a duplicate or unused import, like MapHelper, I drop it. Tests should cover the null-context returns and confirm that the storage path lookups behave as before.